Several cache accessor methods in MemberContainer assign the cached result to a local variable and then return that variable straight away. The extra variable adds noise and draws static-analysis warnings. The goal is simpler code that returns the same values and keeps the same caching behaviour.

In MemberContainer, getUserLimitInfo calls getFromCache with USER_LIMIT_INFO_KEY and a loader, stores the result in userLimitInfo, and returns it. Inside getExtraInfoMap, the map callback does the same with getFromCacheByUt for EXTRA_INFO_KEY, keyed by the cookie's own ut. Neither local is read again or changed, so the assignments do nothing. I plan to return the getFromCache and getFromCacheByUt results directly. The cache keys, key arguments, loaders and the orElseGet fallback that builds an empty CacheMap all stay the same, and so do the comments about which ut is used and which calls clear these entries.

The same tidy-up is going into EmployeeContainer, OpenApiContainer, OuserFilterServiceImpl and DomainFilter, and I am keeping this file consistent with them. There is nothing new to test here. The existing tests for getUserLimitInfo and the extra-info lookup should pass unchanged, including the case where no cookie is present and the empty map is returned.